Several local variables in the main surface view have names that mislead readers. In the background tiling code, a flag named `y_is_top` actually decides whether the tile row above the player is drawn instead of the row below. In the joystick touch handling, the offset and direction from the joystick centre are called `vcX`, `vcY` and `arc`. In the two background-loading paths, the result of a plain scale is named as if it were a crop. I want these renamed so each name says what the value holds, with behaviour left exactly as it is.

In the background drawing routine, the code works out the player's tile column and row. It then computes a boolean from `player.y % screenHeight` against half the tile height. The comparison uses `screenHeight / 2f` for non-negative y and `-screenHeight / 2f` for negative y. When the flag is true it draws the three tiles in row `ypos - 1`. It always draws the three in row `ypos`. When the flag is false it draws row `ypos + 1`. So the flag means "the row above is the one that is visible". The current name `y_is_top` says something about the player's y instead, and it is also the only snake_case local in this area. I'll rename it `topRowVisible`, matching the comment just above it that says only the row above or below is visible.

The joystick code has the same vector math in three places. There is the single-pointer release, there is the move branch when the finger is outside the joystick radius, and there is the pointer-up branch for a secondary finger. Each one subtracts `getJoystickX()`/`getJoystickY()` from the event coordinates and takes `Math.atan2(vcY, vcX)`. It then places the knob along that direction. On release the knob goes 0.1 px out, which the comment says keeps it inside the dead zone in updatePlayer. On a drag outside the circle it goes to `getJoystickRadius()`. `vcX`/`vcY` are unclear abbreviations, and `arc` is an angle, not an arc length. `dx`, `dy` and `angle` say plainly what they are. I'll keep the argument order `atan2(dy, dx)` unchanged and the 0.1f and radius multipliers untouched.

In both background-loading paths, `Bitmap.createScaledBitmap(sourceBitmap, screenHeight, screenHeight, true)` scales the decoded resource to a square. It does not crop it, so `croppedBitmap` is wrong and I'll call it `scaledBitmap`. The follow-up `copy(Bitmap.Config.RGB_565, true)`, the recycle of the source, and the `System.gc()` call all stay as they are. I could have pulled the two identical load blocks, or the three joystick blocks, into shared helpers. That would change control flow and deserves its own review. This change stays limited to names so it is trivially checkable.

Every renamed identifier is a local scoped to its own block, and the joystick blocks each declare their own. So reusing `dx`, `dy` and `angle` across branches can't clash. I do still need to check that no enclosing scope in the touch handler already has a `dx`, `dy` or `angle`, since Java rejects shadowing a local in an enclosing block. The same check applies to `scaledBitmap` in the load methods. Nothing outside these methods can refer to them, so no other file needs to change.

One thing I notice and am leaving alone is the negative-y branch of the flag. It compares a negative remainder against `-screenHeight / 2f`, which may or may not select the intended row near tile boundaries. That is a behavioural question separate from this rename, and it should be looked at on its own.

Since behaviour must be identical, a test should pin the outputs rather than the names. For the background, the tiles drawn at several player y values, including negative ones and values either side of the half-tile point, should be the same rows as before. For the joystick, knob positions after a release and after a drag past the radius should match the prior values for a few angles in each quadrant. A compile plus a quick manual run covers the bitmap loading.